The slot-number view in the replenishment screen has fallen out of step with the shared components and data it relies on. The switch and text components now take differently named parameters. The slot list is now a flat list of slots that carry a layer number, no longer grouped by layer. As a result, the batch-select toggle, the slot-code visibility toggle, the navigation-shop toggle and the per-layer slot rows fail to build or show the wrong slots. Bring this screen back in line so each layer shows its own slots. The single slot-number tile should also be reusable by other screens in the module.

This file calls CommSwitch three times, in the batch-select row of SlotShowNo and twice in SlotShowCodeTitle. Each call uses the named argument colorChecked, and the two calls that name their callback use onCheckChange. The navigation-shop label passes fontAlignment to the text composable. Callers in the neighbouring dialog code are moving to onCheckedChange/checkedColor/height and alignment, so these names are probably the current API. My plan is to rename the arguments and keep each call's behaviour as it is: the online check still shows the tip and returns early via return@CommSwitch, the sizes stay 25 by 15 design dp, and the checked colour stays background_bg_theme. One of the SlotShowCodeTitle calls passes checked and the callback positionally, so I only need to change its named colour argument.

The layer rows are a different kind of problem. Today the code treats slotList.value as a list indexed by layer and calls getOrNull(layer). The slot data now seems to be a flat list of SlotInfo, each with a layerNo. I could regroup the list upstream into a list of lists, but that would mean a second data shape and an extra step to keep in sync. Filtering by layerNo inside each row is simpler and reads the data as it is stored. A missing layer still gives an empty row, just as the null from getOrNull did. The filter keeps list order, so slots should still appear in the order the list holds them. The work is slots times layers per recomposition, which is fine at vending-machine sizes.

The risk I need to check is numbering. The old code used layer as a zero-based index. If layerNo starts at 1, or the loop variable does not match how layerNo is stored, every row moves by one or shows nothing. I have to confirm where layer comes from before relying on equality.

ItemSlotNo becomes internal so another screen in this module can draw the same tile, probably a debug or dialog screen. Its signature stays the same. For testing, a flat list with slots on two or three layers should render each layer's slots only in its own row, and a layer with no slots should render an empty row. The three switches should still be blocked with the online tip while the machine is online.